In the live PTZ screen, when the dormant button is hidden, the collect button is resized to fill the freed row. Two things go wrong. Its constraints from the layout are lost, so it is no longer anchored where it should be. It also never goes back to its normal size, position and text alignment when the dormant button later reappears. The collect button should keep its anchoring in the compact state and fully return to its normal look whenever the dormant button is shown.

Right now, when `isShowDoorMant` is false, the code builds a fresh `ConstraintLayout.LayoutParams` from only a width (WRAP_CONTENT) and a 40dp height. It sets a 98dp right margin on it, assigns it to `tvCollectCurrent`, and centres the gravity. A params object built that way has no constraints, so every start/end/top/bottom anchor from the XML is dropped and the view probably collapses to the parent's top-left. There is also no branch for `isShowDoorMant` being true. Once the view has been altered, its original params and gravity are gone, and a later refresh with the dormant button visible leaves it in the compact shape.

I'll capture the view's original `ConstraintLayout.LayoutParams` and its gravity into fragment fields, doing this once, the first time this code runs. It has to happen only once, because later runs may find the already-modified params on the view. In the hidden case I copy the saved params and then override only width, height and the margins, which keeps the constraints intact. In the shown case I assign a fresh copy of the saved params and restore the saved gravity. I copy in both cases rather than reuse the stored instance. Sharing it with the view would let later mutations corrupt the saved original. The `(0, 0)` fallback only matters if the view isn't present, and then nothing gets assigned anyway.

A test should toggle `isShowDoorMant` from true to false and back to true, then check:
- the constraints stay the same in both states;
- in the false state the height is 40dp and the right margin is 98dp;
- in the true state the original params and gravity are back.